Two test classes each carry their own way of rendering one game frame off-screen to find out what was drawn. PlayJobsTest has a recording Graphics that keeps the drawn strings and the narrowed clip rectangles, which it uses to check the HUD bars. HubJobsTest has an anonymous copy that keeps only the strings. Both hold the loop, call drawScene and resume it. The duplication is already drifting apart. Every test should be able to capture one frame through the shared game harness and read back both the texts and the clips.

Today the frame-capture logic lives inside the tests. PlayJobsTest has a private static frame() method and a package-private Recorder that extends Graphics. Recorder appends every drawString to a "|"-delimited buffer and logs each setClip whose width is not 320 as "x,y,w ". Its other Graphics methods do nothing, and the clip getters report a 320 by 240 area. HubJobsTest builds an almost identical anonymous Graphics inside shown(), but its setClip does nothing, so it cannot see bar fills. Both tests wrap h.call("drawScene", g) between holdLoop and a resumeLoop in a finally block. Any new test would make a third copy.

I'll move both pieces onto GameHarness, next to holdLoop and resumeLoop. frame() becomes a public instance method that uses the harness's own call. Recorder becomes a public static nested class with public final buffers, so tests in other classes can read texts and clips. I'm keeping the PlayJobsTest version rather than the HubJobsTest one because it records everything the stripped-down version records and also the clips. Hub's text assertions only read the texts buffer, so the extra clip logging should not change them. The try/finally stays, so the loop resumes even if drawScene throws. GameHarness gains imports for Font, Graphics and Image. The tests drop those imports and their local copies, and their shown() helpers become one-liners that return h.frame().texts.toString().

In PlayJobsTest the HUD checks now call h.frame(). They should still pin "88,26,100 88,34,100 " for full bars and "88,26,25 88,34,50 " after stats[8] and stats[9] are set to 100. HubJobsTest's text expectations should pass unchanged, which shows the merge kept its behaviour.